Several view-binding classes, LayoutBinding among them, expose some of their child views as plain Object fields: mapView, toolbar, progressBar, storeDetail and others. Every caller then has to cast before it can do anything with a view, and the compiler cannot catch mistakes. Bindings that do not go through databinding should expose these children as View, the way root and iconContainer already are. The constructors that receive views found by ID should take View too. Nothing should change at runtime: the same IDs are looked up, and a missing required view still fails the same way.

Today LayoutBinding keeps eight of its child views as Object: mapView, locationOff, storeTabsContainer, storeTabs, toolbar, storeDetail, containerLayout and progressBar. Only root and iconContainer are View. The class has two constructors. One takes eight Object arguments plus an int kind, sets iconContainer to null and records which merged layout it holds. The other takes eight Object arguments between two Views, p0 and p9. The bind path looks up each ID with ViewBindings.findChildViewById, stores the result in an Object local, breaks out to the "Missing required view with ID" NullPointerException if it is null, and otherwise calls the ten-argument constructor.

The Object typing serves no purpose. findChildViewById returns a view, and everything stored in these fields is a view. It looks like this binding, and the sibling ones (FooterTimerBinding, LevelItemBinding, ToolbarBinding2), were typed loosely so the merged constructors could take anything. That pushes casts onto every consumer and hides type errors. I want the fields typed as View so callers get a usable handle directly.

I see two ways to do it. I could type everything as View, including the kind-based constructor. Or I could keep that constructor's Object parameters and narrow them inside it. I'm taking the second. The constructor with the int kind is the entry point used when several layouts are merged into one binding, and its callers may pass values that are not views. So each field gets an instanceof View check, with null when the check fails. That matches how LevelItemBinding already handles its TextView subject. It keeps existing call sites compiling, and a field ends up null instead of holding something of the wrong type. The ten-argument constructor is only reached from bind, where every argument comes from findChildViewById, so its parameters can simply become View with no checks.

One edge case is ordering. The kind-based constructor maps p1 to containerLayout, p2 to locationOff, p3 to mapView, p4 to progressBar, p5 to storeDetail, p6 to storeTabs, p7 to storeTabsContainer and p8 to toolbar. That order differs from the field declarations, and I must keep it exactly while adding the checks. Another edge case is a non-View argument passed to the kind-based constructor. Today it is stored as is; afterwards that field becomes null. A caller that relied on reading back an arbitrary object would notice, but I don't expect any caller to depend on that. I'll still check the call sites.

In bind, the locals become View. The call to the ten-argument constructor keeps the (View) (Object) casting style already used for rootView and iconContainer. The null checks and the break missingId flow stay as they are, so the exception message and the ID order do not change. The same change needs to go into FooterTimerBinding (change, icon, payDetail), LevelItemBinding (image, descriptionContainerView, iconSetView, levelView, levelItemRoot) and ToolbarBinding2. ToolbarBinding2 forwards to a superclass constructor, whose signature does not have to change, since a View can be passed where an Object is expected. Any code that reads these fields and casts them from Object can probably drop the cast, and any code that assigned non-View values will no longer compile and needs a look.

For tests, I'd first check that bind on a layout containing all required IDs fills every field with the expected View instance. I'd also check that removing one required ID, for example store_tabs, still raises the NullPointerException naming that resource. Finally, I'd construct the binding through the kind constructor with a mix of View and non-View objects: the View arguments should land in the right fields by position, the non-View ones should give null, and iconContainer should stay null while kind is kept.